Two failure paths in the Unity game screen are not covered by tests, and the behaviour behind them is not pinned down. If the player leaves the game screen before the asynchronous config fetch finishes, onDestroy touches ad helpers that were never created. While offline, a failed player fetch after sign-in retries the fetch with no limit. The wanted outcome is that leaving early ends cleanly and the config still arrives afterwards. It is also wanted that the offline player fetch gives up after three retries rather than looping.

Right now UnityBaseActivity's onDestroy calls Destroy on the banner, rewarded-video and pop ad helpers without checking them. These helpers are created in initAD, and initAD only runs after the asynchronous config fetch. An activity that is set up and torn down before the config comes in will hit null. The timer is also not cancelled there. In the player fetch, any ApiException other than 7400 or 7018 calls getCurrentPlayer again with no bound. Offline, that is an endless loop on the main looper. The fix is a null guard around the helpers, a timer cancel, and a playerRetries counter that allows three retries. I am keeping the 7400/7018 init path as it is, since those codes restart the whole flow.

The tests live in UnityActivityTest. In the sign-in test I save the active NetworkInfo from the ConnectivityManager shadow and set it to null. I record the current count of YLog "getCurrentPlayer" entries and deliver the sign-in result again. Then I run main-looper tasks one by one, capped at 100, so a regression shows up as a wrong count instead of a hang. One initial fetch plus three retries means the count should rise by exactly four. Afterwards I restore the network so the pause and restart checks that follow still run online.

For the early-leave case, I stop ConfigServer and bind a ServerSocket on its port that never answers. I clear Config.configModel, then build, pause, stop and destroy UnityActivity while the fetch is still pending. Once the socket closes, I poll with short sleeps and idle() until the config model appears, up to 100 tries. This shows that destroy did not crash and that the fetch still finished.